TipView reads its styled attributes by raw positions (0 for the tip text, 1 for the icon). If the attribute order in the TipView styleable ever changes, the text and icon silently swap or break. The attributes should be read by name, like the other custom views being cleaned up.

Right now initAttributes obtains the MaybeStyleable.TipView array, then calls getString(0) for the tip text and getResourceId(1, R.drawable.icon_tips_idea) for the icon. Those literals only work while tipContent happens to be first and tipIcon second in the declared styleable. Reordering, or inserting a new attribute, would read the wrong slot with no compile error. The generated constants MaybeStyleable.TipView_tipContent and TipView_tipIcon carry the right index whatever the order, so I use them. The default icon, bindTip, and recycling stay as they are.

The same pattern shows up in EmptyView, TypeFontTextView, VideoTagNetImageView, CircleBarView and SecurityCodeView, so I fix them alongside. Their comments that spell out index order become obsolete and go. MaybeStyleable is an unusual alias whose origin is unclear, so I'll confirm it exposes those named constants. A test should inflate TipView with both attributes set and check the text and icon, then check that leaving tipIcon out falls back to icon_tips_idea.